The view-binding classes for the forum and publishing screens look up their views through a helper called `Utils.a`. From the call site, nobody can tell that this lookup is required and fails loudly when a layout lacks an id. The photo item holder in the forum add-photo adapter should make that contract plain. The other binding classes should be brought in line with it.

Today `ForumAddPhotoAdapter$ItemViewHolder_ViewBinding` binds `image`, `icon_pic_del`, `fl_content`, `imv_play` and `pgb_holder` through `Utils.a(view, id, description, type)`. The comment above those calls already says required lookups throw rather than leave a null field. The single-letter name carries none of that meaning, so a reader has to go into `Utils` to learn it. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments: the same view, ids, "field '…'" descriptions and target classes. The rename exists so the call site states the behaviour. It is not meant to change the behaviour. One thing to confirm is that `findRequiredViewAsType` really does throw on a missing id and cast to the given class, the way the comment promises. Otherwise the new name would be misleading.

The same rename has to happen everywhere `Utils.a` is used for binding: PaiPublishActivity, PaiTagActivity, PostAlbumAdapter, ForumPublishPhotoAdapter and probably other binding classes. Once that is done, any leftover callers of the old name still need a check before the old name is dropped. A useful test inflates a layout that is missing `imv_play`. The test should check that binding throws with a message naming 'imv_play', and that a complete layout binds all five fields as non-null.